The catalog flow screen still builds its empty-state message through an instance `textMuted` call on its styles helper, while the sibling screens create muted and hint texts through `ViewFactory2`. This screen should follow the same convention so it keeps compiling and behaving consistently with the others.

In `CatalogoFlujoActivity` the empty label is created with `styles.textMuted("", 16f, -3618616, false, 24)`. After that it is centred, hidden, and padded by `styles.pxValue(60)` on the left and right. The other activities are moving that factory call onto `ViewFactory2`, which takes the styles object as its first argument. Where they previously left the trailing arguments to defaults, they now pass `false, 8` explicitly. This call already passes `false` and `24`, so I only need to move `styles` into the first position and keep every other argument the same. That should leave the text size, colour and padding value unchanged.

The neighbouring screens also import the `shapeDrawableMid` helper from `app.core`, and I'll add that import here too for consistency. The rest of `onCreate`, including the spinner setup, stays as it is. A check should confirm that the empty text still appears centred and hidden by default, with the same size and colour. Other call sites of the old instance method probably still need a look.